The topic screen's test checks that voting in a survey sends the right poll request. It never checks that a message's header is usable by touch. A user expects that tapping a member's name at the top of a message opens that member's profile. Nothing today confirms that the name is actually laid out on the window with a real size, or that a tap there starts the profile screen. This should be covered the way a user would do it, with a tap at the name's place on the shown window.

Today the TopicActivityTest drives the survey, waits until the stub server records a call to the pollvote endpoint, and asserts on its pollId and pollOptionsArray query parameters. Then it stops. Nothing reaches the message headers that the same list renders. The sibling tests for notifications, favourites, hot-deal links and searched PMs are all moving toward a shared pattern. They take the shown window from StartScreen.shownWindow, find a place on it, and call StartScreen.tap there, instead of calling performClick or hand-built MotionEvents on views that were measured at zero. I want this test to follow the same pattern so it catches layout problems a direct click would hide, such as a name with zero width or a view covering it.

To find the name, I walk the RecyclerView's children. I take the first SurveyViewHolder whose binding is a PagingMessageHeaderBinding and use its textViewUserName. I don't use placeOf with a text match, because I don't have a fixed member name to match against. After taking its place with getLocationInWindow, I assert the view has positive width and height. Then I tap at its centre, so the tap lands where a user's finger would.

The outcome check uses shadowOf(topic).getNextStartedActivity(). The started component's class name should contain "Profile". An edge case: if no header holder is attached yet, name stays null and the test fails with a NullPointerException rather than a clear message. That is probably acceptable, since the vote step already needs the list laid out.